The data-row binding hook in our header/footer list adapters is named `bindItem`, which does not make clear that it binds a view holder. Rename the abstract hook to `bindViewHolder` in both the plain and the swipe variant, and update every subclass. Row behaviour must stay the same.

Right now `onBindViewHolder` in HeaderFooterAdapter does three things. Header rows get a full span, rows past the data range get a full span too, and data rows are handed to the abstract `bindItem`. That call gets the data index (position minus `headers.size()`) and `getItem` of that index. The name does not match what the method does, since it fills a ViewHolder. SwipeHeaderFooterAdapter declares the same abstract method, so the two have to stay in step, or subclasses would implement different names depending on their base.

I am renaming the abstract method to `bindViewHolder` and keeping its signature. The signature is ViewHolder, int, T. That is a different overload from RecyclerView's own two-argument `bindViewHolder`, so the compiler should keep them apart. I'm not adding a deprecated alias, because every implementer is in-project. They all need to change: OrderLogAdapter, StoreListAdapter, OrderListAdapter, PartRefundAdapter, MyProductSearchAdapter, and probably more. Comments that mention `bindItem` need updating as well. A test should check that data rows still get the data index, not the adapter position, and the matching item.